The merge-location test covers assets being merged into a location by the reader's trigger, the scanner and a manual search, plus one being removed. It never checks that a merged asset can be opened from the list, so a regression there would go unnoticed. Extend this journey so that tapping a merged asset opens its detail screen showing the right asset code. Also make the trigger step reliable once the reader has connected.

Right now the test in MergeLocationTest bonds a reader and opens the merge screen for "Warehouse". It connects the reader through settings and returns that result to the merge activity, then presses the trigger straight away. After that it merges by scanner and by search, removes "Desktop PC", and checks the count and the recorded merges "1001>7;1005>7;". The journey stops there. Nothing exercises tapping a list entry. I want to add that last step. I'll click "Spare Laptop", which I take to be asset 1005 given the recorded merges, then start AssetActivity from the merge activity via Views.start. Then I'll await "Code: FA-1005" on the detail screen. Asserting the code text proves the right asset was passed through, not just that some screen opened. I'll rename the test method and update the class comment so both mention opening.

There is also a race at the trigger step. After Views.returnResult the merge activity probably needs time to rebuild its reader status tab. If the trigger is pressed before that, the read may get lost. I'll first await R.id.fragment_base_reader_status_battery_layout through SignIn.find, because its appearance shows the connection has registered. That is better than a fixed sleep, and it matches the await helpers already used throughout the test. Only this test file needs to change. It uses existing helpers and AssetActivity, though the import for AssetActivity may still need a look.